In the consent lists (writer, temp-saved and history), rows scrolled back into view can show another row's status colour on their sub-text badge. Their checkboxes can also lose or gain ticks. Each row should keep its own colour and tick state through scrolling and recycling. Otherwise users may act on the wrong consents.

In ConsentWriteAdapter's bind, I take the tvSubText background with getBackground().getCurrent(), cast it to GradientDrawable and call setColor depending on consentState. Drawables inflated from the same resource probably share constant state. Without mutate(), colouring one row's badge recolours every other badge that shares it. Calling mutate() before getCurrent() gives each view its own copy, so the colour set for "UNFINISHED" and the other states stays on that row. This is better than swapping in per-state drawable resources, because the existing setColor branches stay as they are.

The checkbox problem comes from recycling. When I call setChecked(false) on a reused holder, the listener from the earlier bind is still attached, so it fires and probably removes the old position from the adapter's checked state. Clearing the listener with setOnCheckedChangeListener(null) before resetting avoids that. ConsentTempAdapter and ConsentHistoryAdapter need the same two fixes. The history adapter also has to set holder.position before it reads checkMap. Tests should check each row's badge colour, that a tick survives scrolling away and back, and that a later row isn't bound as ticked.